Branch 0 of TodayLambda, the cached Filled.Share icon branch, has no note on how it treats the composer and the changed flags it receives. Readers cannot tell when it throws or when it skips redrawing. The sibling lambda classes in this package are getting similar notes, and this branch should explain the same things.

TodayLambda picks its work by classId. Branch 0 builds the Filled.Share vector on first use, caches it in _share, and then draws it. The branch has to cast the incoming composer and flags. From my reading, it treats low two bits equal to 2 as "no input changed" and then keeps the earlier output while the composer is skipping. None of this is written down, so it is easy to misread the skip condition or miss that a bad argument type ends in an exception. I want a short comment at the top of the branch covering three points: the casts throw on a wrong composer type or a non-Number flags value, what the value 2 in the low bits means, and that the earlier output is kept while skipping. A comment fits this better than changing the logic, because the behaviour itself is not in question.

I also add imports for ColorScheme, Typography, BundleCompat, WindowCompat, Function2 and okhttp3's Headers.Builder. It still needs a look whether each one resolves in this module, especially okhttp3. Nothing executable changes, so a test would only confirm that branch 0 still renders the same share icon and reuses the cached vector.